When two orders are finished close together, only one of them gets its follow-up feedback reminder. Closing an order also leaves database cursors and connections open. The order-finished confirmation is accepted whenever the reply contains a "1" anywhere, so a refused order can be treated as paid. Each finished order should get its own reminder, resources should be released, and only a real success status should count.

In this database class, the row-count method runs a query for "product_id" and returns cursor.getCount() without closing the cursor, so every call leaves a cursor open. I'll read the count into a local, close the cursor, then return the count. While here I'm fixing the create-table statement, which declares extra_product_name with the type "TXET". SQLite probably accepts that loose type without complaint, but it is wrong and should read TEXT. Existing installs probably keep their old schema, since the table already exists there.

The real work is in the receivers. They schedule the feedback alarm with request code 0, so a second order gets back the first order's PendingIntent and the second order's token is lost. Keying the request code on order_token.hashCode() gives each order its own alarm. Using a FLAG_UPDATE_CURRENT variant instead would still leave only one alarm. The receivers also call setFlags twice, so the second call wipes CLEAR_TOP. They never call db_close after getPriceListForOrderToken. And they accept a reply when it contains "1", which a refusal that names order 1001 also matches, so I'll match "<status>1</status>". Tests should check that two SMS-finished orders leave two alarms carrying their own tokens, and that a refused order stays in place with "Try Again" shown.